The shared session state in SessionHolder is typed with unclear short names, jp.q1_2 and jp.d1_2, and is seeded from CallbackHolder.INSTANCE2. It should use the standard coroutine state-flow types and start from the regular CallbackHolder.INSTANCE, so readers can tell what it is and observers get the intended callback.

Today SessionHolder.state is a q1_2 built by d1_2.b from a one-element list holding CallbackHolder.INSTANCE2. It is created once when the class loads and shared by every user. The names say nothing about what the type or factory does. Judging by the call shape, it is probably a mutable state flow seeded with that list. Neighbouring code such as CollectDataViewModel and SearchStateHolder already uses kotlinx MutableStateFlow through StateFlowKt.MutableStateFlow. Switching to that keeps the holder consistent with them, and I see no reason to keep a separate wrapper.

I also want the seed to be CallbackHolder.INSTANCE, not INSTANCE2, and I will update the doc comment to match. Every reader of SessionHolder.state that casts or calls q1_2 methods needs a look, and probably has to move to the MutableStateFlow API. I also need to check whether INSTANCE2 still has other users once this is done. A test should check that the initial value of state is a single-element list containing CallbackHolder.INSTANCE, and that every access returns the same shared instance.